The settings row's redraw block cannot be used where the rest of the settings screen needs it. It is typed against the app's own function, unit and resource types, but the composer's restart hooks, the row callers and the icon helpers all work with Kotlin function types and `i1.f_2` icons. Rows should redraw with the same title, icon and click handler without any type juggling.

Today `SettingsPanelRedraw` implements the app's `app.functions.Function2`, keeps its icon as a `ResourceCache` and its click handler as an `app.functions.Action`. Code that hands it Kotlin lambdas, or an `i1.f_2` icon such as the check mark, cannot build or pass it without converting first. The composer side deals in Kotlin `Function2`, `Function3` and `Function0` and expects `kotlin.Unit` back, so the mismatch sits in this class's declared types, not in its logic.

I could add adapters from `Action` to `Function0` and from icon to `ResourceCache` at each call site, but that spreads conversions everywhere for no gain. Retyping the class is simpler: it implements Kotlin's `Function2`, `resource` becomes `i1.f_2`, `onClick` becomes `Function0`, and the constructor signature follows. `Function3` becomes Kotlin's as well, and the other fields and the `j0` imports stay as they are. The body of `invoke` needs a look, since any return of the old `Unit` must become `kotlin.Unit.INSTANCE`. Every caller that still builds this class with `ResourceCache` or `Action` needs updating too. A test should construct the class with a Kotlin lambda and an `i1.f_2` icon, then check that the fields keep exactly what was passed and that `invoke` returns `kotlin.Unit`.